The test javadocs in MainActivityTest open with "Job 1:" and "Job 2:", and the other Robolectric test classes carry similar "Job N:" numbers. Readers can't use these numbers for anything. Each comment should just describe the behaviour its test checks, so the comments read on their own.

In MainActivityTest, two test methods carry javadocs that start with a "Job N:" tag. One is the launcher test, which shows the Android id and enters with the typed address. The other is the logo test, which opens the web page. The text after the tag already says what each test checks, so the number only refers to an outside numbering that a reader of the test has no way to follow. The prefixes in PrevzemiActivityTest, PopisActivityTest and SearchActivitiesTest go up to 16, so the same cleanup has to go through all of them in one pass. Otherwise some tests would keep stray numbers.

I'll just drop the prefix and keep each sentence, capitalising the first word that remains. I'm not moving the numbers into test names or annotations, because the method names already describe the tests. Where the text left after the tag doesn't form a full sentence, such as "btn_insertPopis, or Done…", I'll reword the start, for example "A click on btn_insertPopis…". The test bodies stay untouched, so there is no behaviour to check. I only need a search confirming that no "Job" tags remain and a compile to confirm nothing else broke.